Several callers post their deferred main-thread work through a shared runnable class with an unreadable name, u0_2, which makes it hard to tell what the code does. It should get a descriptive name across every call site, with behaviour unchanged.

MapObjectTapDispatcher builds a u0_2 with the addresses fragment, the id 16 and the tapped userData. It posts that runnable to a Handler on the main looper with a 500 ms delay, so it runs while the camera move is still going. BottomStuffController and DispatchLambda use the same class with ids 17 and 18. The class takes a target, an integer id and a payload, and probably switches on the id to pick its action. Nothing about that is wrong. Only the name hides what the class is for, and that gets in the way of reading every call site.

I am renaming the class to AppHandlerTask. I am not splitting it into one class per id, because that would change how the code is built, not just what it is called. The import and the constructor call change at each site, and the arguments, delay and looper stay exactly as they are. The sibling androidx.activity.e_2 gets the same treatment as AppPostedTask. Other uses of u0_2 across the project still need a look so the build does not break. A test should check that a placemark tap still hands userData to the fragment after the delay.